The networking layer still calls its helper types through Java-style accessors: getHash(), getList(), getMLastKnownLocation(), getResponseType(), getMultipart(), setSuccessRawHandler() and similar. The helper classes are being moved to Kotlin, and these calls should become plain property access. At the same time, refreshing a cached definition list from a response is awkward: callers must pass the list in as an argument. They should be able to call the refresh directly on the possibly-null list they received. Request behaviour, headers, multipart routing and cache semantics must stay exactly as they are.

ApiBase reaches into several helpers through getter and setter methods. Examples are defList.getHash() and getList() in updateCachedDefinitions, PintLocationMonitor.getMLastKnownLocation() in both callServer and callServerMultipart, and reqParam.getResponseType() in the JavaScript bridge. doCallServerGeneric uses params.getMultipart(), getMethod() and getSaveToDb(), plus it.setSuccessRawHandler/setFailureRawHandler on ApiArgs. Once those helpers are Kotlin classes exposing properties, the idiomatic form is hash, list, mLastKnownLocation, responseType, multipart, method, saveToDb, and direct assignment to successRawHandler and failureRawHandler. Whether the getter-style names would still compile depends on how each helper ends up being declared. I still need to check each one, so I will switch every call site to property syntax rather than rely on that.

updateCachedDefinitions currently takes defList as a nullable parameter and returns early on null. The subclasses receive definition lists as nullable fields on response data, such as apiData.breweryTypes. The cleanest call shape is apiData.breweryTypes.updateCachedDefinitions { BreweryType() }. So I will make it a protected extension on DEFLIST? inside ApiBase and bind `val defList = this ?: return`. The null receiver keeps the early return, the factory stays a trailing lambda, and because the extension is a member of ApiBase it stays visible only to subclasses. I could keep the parameter form and only rename the accessors. But every caller would then keep wrapping the list in a call, and the nullable receiver expresses the same null contract more directly.

The cache semantics inside must not move. deleteAll still runs first, so the new data replaces the old rather than merging with it. updateHash still gets defList.hash!! before any items are saved, so a response with no hash still throws at that point, after the delete. A null list still leaves the cache empty with the new hash already recorded. None of that ordering changes; I only change how hash and list are read.

In the generic JavaScript path, unknown response types still fall through to EmptyResponse. The multipart flag still has to choose both GenericServerMultipartRequest versus GenericServerRequest and callServerMultipart versus callServer. The multipart path casts requestData, so both branches must read the same property, params.multipart. Method.init now takes params.method and the save flag comes from params.saveToDb. The X-loc header is still built from mLastKnownLocation.formatLocationHeader(). The shared headers map behaviour in callServer is unchanged.

Outside this file, ApiArgs's constructor is probably changing along with it. The subclasses are dropping the simulateFailResult argument. The no-data success handler is now named successEmptyHandler instead of successVoidHandler. The optional flag becomes save, and AlroVelApplication.getInstance() becomes AlroVelApplication.instance. Every ApiAccount, ApiMain and ApiDrinks call site has to be updated to the new named arguments. In ApiDrinks, the comment on breweryInfo still says "optional". It is worth aligning it with the new save wording while I am there, but that is not required. Any other callers of updateCachedDefinitions in the unseen subclasses need converting to receiver form, and I should search for them.

Tests should pin down several things. A null definition list is a no-op and touches neither the cache nor the hash. A non-null list with a null hash throws after the cache is cleared. A list with a hash but a null item list leaves the cache empty with the hash stored. A populated list stores one object per item. For the generic path, a multipart request must reach callServerMultipart with the multipart request class. The raw success and failure handlers assigned through properties must be the ones invoked. An unrecognised response type must still issue the call and parse into EmptyResponse.